When the background-music list for the image-to-video editor's music picker fails with a server error, the picker is left without its categories and tracks, and the user has no clear way to try again. It should instead show its retry button, and pressing it should load the list normally. The image-to-video end-to-end test should cover this path.

Right now the image-to-video test opens the music picker from the edit screen's bg_music_layout. It waits for more_list to fill, then checks that the first category in type_rv reads "喜庆". It only covers a server that answers correctly. VideoMusicFragment is getting an else branch: when the SelectALL response has an error status or an empty list, it switches its MultiStateView to VIEW_STATE_ERROR. Before that, an error left the picker in whatever state it was already in, with no retry offered. That path needs a test.

I'll reuse the failOnce helper that the other music test uses. It makes the SelectALL request fail once with a 500 just before the picker opens. The test then finds multiStateView, waits for VIEW_STATE_ERROR, and clicks again_load. Because failOnce fails only one request, the retry should succeed, and the existing checks on the tracks, the "喜庆" category and the rest of the flow can stay as they are. That also proves the retry recovers completely. I should confirm that the again_load handler really re-requests SelectALL and clears the error state. The test file needs the MultiStateView import.